The notebook screen registers a listener on the view model's loading flag to show or hide the progress bar. It never unregisters that listener. The view model can outlive the activity, for example across a configuration change, so the stale listener keeps the destroyed activity and its binding in memory. When destroyed, the screen should stop listening.

Right now NotebookActivity adds an anonymous OnPropertyChangedCallback to viewModel.isLoading. Each time it fires, it toggles binding.progressBar between VISIBLE and GONE. Nothing ever removes it. ObservableBoolean keeps a strong reference to the callback, and the anonymous object captures the activity and its binding. If the view model survives the activity, as it probably does on rotation, every recreated activity leaves an old callback behind. That leaks the old activity and runs code against a dead binding. The notebooks LiveData observer is bound to the lifecycle through observe(this), so it doesn't have this problem. The Observable callback has no lifecycle awareness.

I'll keep a reference to the callback in a nullable field. I'll assign it where it is registered, using also, so the registration code stays as it is. In onDestroy I'll remove it from isLoading and clear the field before calling super. Swapping the callback for a LiveData would be a wider change to the view model, so I'll leave that alone. The field is null-safe, so onDestroy works even if registration never happened. A test should recreate the activity and check that the old instance is no longer referenced from isLoading's callbacks.